When a handwritten note contains a dot or any other stroke made of a single point, playback does not treat it as its own stroke. Both the in-app replay and the exported GIF run it into the stroke that follows, so a tapped dot becomes a line to the next stroke. Every stroke, however short, should play back and draw on its own.

Both parsers walk each stroke's X/Y/T/F arrays. They mark the first point DOWN, the last UP, and everything in between MOVE. With one point, index 0 is also the last index, but the DOWN branch matches first, so the stroke never gets an UP. The comment in the replay parser says as much: GifUtils groups events into strokes by DOWN/UP, so a lone DOWN gets joined to the next stroke. The GIF parser has the same gap.

I could special-case the grouping in GifUtils, but the replay path has the same problem and probably has no such grouping, so the fix belongs in both parsers. After building a stroke's list, if it holds exactly one event, I append a copy of it with type UP and the same x, y, t, f, pointerType and pointerId. A dot then becomes a DOWN/UP pair with identical timestamps. The outdated comment needs rewording. The test feeds both parsers a one-point stroke followed by a two-point stroke and expects DOWN, UP, DOWN, UP with times 5, 5, 6, 7. The GIF parser scales to the display, so the test runs under the App application.